Ending a call through the path that does not go through endCall leaves the voice player's tone running. The voice service stays marked as bound after it is unbound. Incoming call handling can also skip adding the connection channel. Call teardown and setup should leave no stale audio or references.

In the else branch, when the call is not ended through endCall, the code dispatches message 4 and calls stopService, but it never touches voicePlayer. Whatever it is playing, probably a ringing or dialing tone, keeps going after the call is gone. So that branch should stop the player and clear it first, guarding against null. stopService unbinds serviceConnection but keeps voiceService non-null. A second call would then try to unbind again, and any null check on voiceService would wrongly treat the service as bound. Clearing the field right after unbinding fixes both.

In the callStateMonitor block, the state == 17 branch can change state, for example through setState(16), before the later state != 18 check decides whether to add the connection channel. That check should use the state as it was on entry to the block. State 18 probably means we are dialing out. I capture that once, before the branches run. Tests should check three things: the player is stopped on this cancel path, a repeated stopService does not unbind twice, and the channel is added whenever the entry state was not 18 and the connection is not ready.